The hostile mob class no longer lines up with the living-entity base class or the village API the rest of the mob code uses. Several of its methods are marked as overrides but carry names the parent probably does not declare. That means its data-watcher setup, periodic village search, collision targeting, per-tick cooldowns, melee attack, step sound and death handling either fail to build or never run. It should hook into the standard entity lifecycle and village lookup like the other mobs, and it should keep its current behaviour: cooldowns, village anchoring, the particle effect and the reputation penalty when it is killed.

Right now HostileMob declares overrides named initDataValues, tickTargetSearch, considerTarget, tickTimers, attackWithKnockback, onKilled and updatePassenger, and initDataValues, tickTargetSearch, considerTarget, tickTimers and updatePassenger each call super under the same name. The bodies make sense for what they are meant to be. One registers byte slot 16 on the dataWatcher. One counts down spawnCooldown and re-anchors on a village. One sometimes targets an EntityFilterSource it bumps into. One ticks attackCooldown. One sets attackCooldown to 10 and broadcasts entity event 4. One plays soundKeys[0] for a block position and state. One penalises reputation when the mob dies. The names are the problem: they probably don't match what AbstractLivingEntity declares, so the @Override annotations fail or the hooks are never called. adjustDamage is also marked @Override, and I suspect the parent has no such method.

The fix is to rename each hook to the lifecycle name it belongs to. That gives entityInit, updateAITasks, collideWithEntity, onLivingUpdate, attackEntityAsMob, playStepSound and onDeath, with the super calls renamed to match. I'm choosing names from the signatures and bodies, not from the old labels. onKilled takes a BlockPos and a BlockState and only plays a sound, so it is the step-sound hook. updatePassenger takes a DamageSource and touches reputation, so it is really onDeath. For adjustDamage I'll keep the method but drop @Override rather than invent a parent method. I still need to check that nothing else relies on it being overridden.

The village calls need the same treatment. The sibling goals (TargetSeekGoal, PathFollowTask, RandomStrollGoal and the pig goal) are all moving to world.getVillageCollection().findClusterNear(pos, radius), so HostileMob should use that with its 32-block radius. The moveTo(blockpos, radius) call inside updateAITasks is really a home-anchor setter, so it becomes setAnchor. The radius stays at 60% of the village radius, truncated to int.

On death, the code reads an attacker field directly and calls adjustReputation with the attacker's position. I'll switch to the getAttacker() accessor and to modifyReputation keyed on the attacker's name. Reputation is tracked per entity, not per location. The null check stays in front: the penalty of -5 applies only when the mob isn't flagged, getAttacker() returns non-null, and pathToTarget is set. I call getAttacker() twice. That should be harmless, but I'll check that the accessor has no side effects. In the particle code, the horizontal jitter is scaled by spread, which is probably not a real field here. The entity's width is the natural scale, and TargetSeekGoal is moving to width too.

There are no new edge cases beyond the existing ones. pathToTarget can be null after a failed lookup, and that branch is already handled. The particle only spawns when the block's material isn't RenderStateBuilder.cutoutState. I'm not changing spawnCooldown's reset to 70 plus random.nextInt(50), or the 1-in-20 chance of targeting an EntityFilterSource on collision. Callers outside this file that used the old method names will need updating, and I still have to find those.

For tests, the first thing to check is that the lifecycle actually reaches the mob. After construction, dataWatcher slot 16 should hold byte 0. Ticking AI should decrement spawnCooldown and, when it hits zero, reset it into the 70–119 range. With a village in range, the anchor should land on the village centre. A melee attack should set attackCooldown to 10. Killing an unflagged mob with a known attacker near a village should lower that attacker's reputation by 5. Killing it with no attacker, or with no village, should change nothing.